The injector interface for ActivationCodeOrderCnFragment has an unclear name, unregisteractivity_release. The name says nothing about which fragment it serves, and it does not follow the naming used by most of the other fragment injectors on DaggerAppComponent. Readers have trouble tracing how the fragment gets injected. The interface should be named after the fragment it injects, and injection should behave exactly as it does today.

Right now DaggerAppComponent imports o.unregisteractivity_release and lists it among its implemented interfaces, next to PushNotificationFragmentListener and ActivationCodeOptionsCnFragmentInjector. ActivationCodeOrderCnFragment casts getComponent() to that interface in injectOnce() and calls extraCallback(this), guarded by orderCnInjected. The interface's only job is to inject that fragment, and its name gives no sign of that. I'm renaming it to ActivationCodeOrderCnFragment_GeneratedInjector, which matches neighbours like CountryFragment_GeneratedInjector and TransferFromFragment_GeneratedInjector. I considered the plain "...Injector" form, which is the more common pattern in that list, but the _GeneratedInjector form matches several close neighbours.

This is a pure rename. The package o and the extraCallback signature stay the same. Every reference has to change together: the interface file moves to the new name, the import and the implements clause in DaggerAppComponent change, and so do the import and the cast in the fragment. Other files probably reference the old name too and still need a look. If any are missed, the build fails, or the cast fails at runtime. A test should check that the component can be cast to the renamed interface and that injectOnce() still injects the fragment exactly once.